When a user pulls to refresh while a page of items is still loading, the refresh indicator just closes and nothing reloads, so the pull is silently ignored. Instead, the refresh should run as soon as the in-flight load finishes, and the user should see current data.

Today the pull-to-refresh listener starts a fresh InfoLoadTask(10) only when no load is in progress. In the other branch, where `loading` is already true, it sets `loading` to false and calls `listView.onRefreshComplete()`. That drops the user's request, and it also clears the busy flag while a task is still running, so a second load could start alongside it. I'd rather remember the request: set a flag in that branch and leave `loading` and the refresh indicator alone. Then, where the task's completion clears `loading`, check the flag and start the reload there, since that point is already reached in both modes and on empty results.

The deferred reload has to do the same reset as a normal refresh. It clears `noMoreData` so paging works again and removes the footer view if `getFooterViewsCount()` is above zero. I probably also need to check that the new task's onPreExecute sets `loading` again. A test should pull during a pending load and assert that exactly one extra load runs after the first one finishes, with `noMoreData` reset.